ChannelContentLambda and the other composable content lambdas implement and store callbacks through the project's own function interfaces from the ld0 package (q_2, a_2 and similar). Nothing outside that package accepts those types. The lambdas should use Kotlin's standard function types instead, so standard callers and tooling can pass and invoke them directly.

ChannelContentLambda currently implements ld0.q_2, which is a three-argument function interface. It holds its click handler as ld0.a_2, which is a no-argument callback. Both the constructor and the field use that type, and so does the local copy that is passed into re.d_2.a when there is no painter. The aim is to move to Function3 and Function0 from kotlin.jvm.functions. The arity stays the same, so invoke's signature needs no change. I am changing types only. Behaviour, argument order and the composer calls stay the same.

The same swap has to be made in the sibling lambdas: LoadingContentLambda, ContentLambda2, ConversationContentLambda and MultiLambda. That covers p_2→Function2, l_2→Function1 and a_2→Function0, in implements clauses, fields and casts. The Kotlin file can alias the imports to keep its local names, which keeps its edit small. Every constructor site that passes onClick must now hand in a Function0. The re.d_2.a signature probably needs the same update, and I still need to check it. A compile check is the real test, together with a test that the stored onClick, invoked through the lambda, fires exactly once.